The device-manager event classes in the bind-permission flow have names that say nothing about what they carry. The reply to reading a box's bind permission (getbindauth) is called RequestEvent. The reply to setting it (setbindauth) is called DetailEvent, and its permission value is exposed as a "count". In the bind-setting presenter this reads as if the code handles unrelated events, and the switch state looks like it comes from a counter. The events, and the fields and accessors they carry, should be named after what they represent, so the flow can be understood and maintained without guessing.

BindSettingPresenterImpl subscribes through EventBus with two onEventMainThread overloads. One takes RequestEvent: it hides the dialog, logs getMode(), and reports the box's bind permission. The other takes DetailEvent: it hides the "设置中..." dialog, shows "设置成功" on error code 0, and always resets the switch with showBindAuth(event.getCount() == 0). The log lines already call these GetBindAuthEvent and SetBindAuthEvent, and DetailEvent's javadoc explains that "count" is the permission that was set (0 public, 1 not). The names are simply wrong for what the classes hold. I'm renaming the classes to GetBindAuthEvent and SetBindAuthEvent. On the set event I'm renaming count and getCount to auth and getAuth, which matches the auth variable that SetBindAuthRequestTask already passes in.

Behaviour must not move. EventBus dispatches on the parameter type, so the presenter's handler signatures, the posting tasks (GetbindAuthRequestTask and SetBindAuthRequestTask) and their imports all have to switch in the same step. Otherwise a reference to the old class name is left behind, and that fails at compile time, not at runtime. The presenter's comment about the dialog waiting for the event needs the new name too. The switch keeps being driven by the returned value even on failure, with getAuth() == 0 meaning public. The get event's mode field stays as it is, since "mode" already describes it.

Other subscribers have the same generic-name problem: SelectEvent should become DeviceAttributeChangeEvent, and TextEvent should become UnbindSlaveEvent. I'll rename those along with their accessors. I still need to search for any remaining references to the old names. A test should post each renamed event and check that the presenter hides the dialog, shows the right message, and sets the switch from getAuth() for both success and failure codes.